The category tab's end-to-end test checks the level pager and that opening a subcategory shows its search results. It never checks the search bar in the category page's title. We want the test to confirm that tapping that title search area opens the goods search screen, so a broken entry point gets caught.

Right now categoryLevelsAndSubCategoryOpensItsResults calls openTab(app, 1) and discards the result. It then works with views found through the activity: the level1 vertical pager, the subcategory click, and the search results. To reach the title search view I need the category fragment itself. Its layout probably holds linear_title_search_bac, and that id may also exist in other tabs' layouts. So I keep the Fragment that openTab returns, which needs the support Fragment import. Then I look the view up under category.getView(), not app.findViewById, so I don't hit a view with the same id in another tab.

After the existing search assertions, the next started activity has already been taken by the subcategory step. A click on the title search view should therefore queue a fresh intent. The test should check that shadowOf(app).getNextStartedActivity() points to the GoodsSearchProActivity component. Checking the class name is enough. There is no need to set up that activity, because the claim is only that this entry point routes there.